The detail fragment for a route listing, ZhuanXianXiangQingFragment, carries some clutter. It builds the time label in a roundabout way, and it reads a username into a local that is never used. Similar leftovers exist in several other fragments. The code should be tidied so it reads clearly and the compiler stops warning about it, with no change in what the user sees.

For the time label, the fragment wraps `zhuanXian.getTime()` in `String.valueOf`, feeds that to a `StringBuilder`, appends a source tag ("  [联网信息]", "  [用户发布]" or "  [订车平台]") and calls `toString()`. There are three branches, chosen by whether `getExt()` is null or empty, whether `Mid` is 0, and whether `getUserID()` is 0. Plain string concatenation gives the same text, because `+` turns the time value into a string the same way `String.valueOf` does. So I replace each call with concatenation and leave the branch logic exactly as it is. The `username` read from `LogisticsSrv.username` in the order-taking path is never used, so I delete it. `pwd` and `userid` are still used and stay.

MainFragment has the same dead `username` local, and I clean it up there too. I also drop the other leftovers nearby: redundant casts, unused imports, stray expression statements and a doubled semicolon. None of this should change behaviour. A check should confirm that each of the three time-label cases still shows the same text, and that the own-order toast still appears.